Parameter producers for injected objects currently go through an unclear helper, `v.e_2.f`, to wrap their values. This affects the swipe animation config producer and the ability-id producer. That makes it hard to see what the wrapping means. They should use Koin's public parameter-holder API directly, so readers and future Koin upgrades deal with a known, documented call.

Right now `SwipeAnimationConfigProvider.e()` returns `e_2.f(MainActivity.SWIPE_ANIMATION_CONFIG)`. The comment says this wraps the single static config so every manager gets the same `AnimationConfig` instance. The name `e_2.f` says nothing about what it builds. The same helper appears in `PokemonAbilityFragment`'s ability-id producer. I will replace the helper with `ParametersHolderKt.parametersOf`, Koin's documented way to build a parameters holder. Since the wrapped value is what the consumers care about, this makes the code readable without changing intent.

The import of `v.e_2` goes away in favour of `org.koin.core.parameter.ParametersHolderKt`. The static config is still passed by reference, so the shared-instance guarantee in the comment still holds. The ability fragment still reads its arguments lazily, when the producer runs. Other callers of `e_2.f` probably exist and still need a look. A test should confirm that managers resolving with this producer receive the identical `SWIPE_ANIMATION_CONFIG` object.